When the pip window is hidden and then shown again quickly, while the card's resize animation is still running, the pip card ends up gone even though the window should be showing. The card should always settle to match the latest pip-showing state, however fast the state flips, so the user is not left without the pip card.

The observer on StyleModel.pipWindowShowing starts test1 only when pipCard's current visibility differs from the wanted one. test1 widens or narrows mediaCard, and the pip card's visibility changes only at the end of the animation: if the card is visible, it is hidden when the animation finishes. So when the state goes false, the animation starts, but the card stays VISIBLE until the end. If true arrives within that window, the comparison sees VISIBLE against VISIBLE and does nothing. The running animation then finishes, hides the card, and the latest state is lost.

My fix is to record, when test1 starts, the visibility the card will have at the end in a new field, pipEnd: GONE if the card was visible, otherwise VISIBLE. The observer then compares against pipEnd while animatorSet is running and against the real visibility when it is not. I prefer this to reading the view alone, because the view lags behind the animation. How test1 handles a second call during a running animation probably needs a check, so that the new run starts from the right width and its end action wins. A test should show the window, then post false and true back to back, let everything settle, and check that the pip window is showing and pip_app_card is VISIBLE.